Winning a game should add coins to the player's balance, but today the balance is replaced by that game's reward, so earlier coins are lost. Credits should accumulate, starting from the default 50. Other parts of the app also need to watch the balance as it changes.

Today, setCoins writes its argument straight into the coins DataStore under coinsKey. The callers pass a game reward, and computeReward's doc says it stores the reward, so a balance of 200 becomes 15 after a small win. The live balance only exists as the private _coins flow, which maps a missing key to 50. Outside code can't observe it, so the UI probably can't stay in sync either.

I'm turning setCoins into an increment inside the same edit transaction: it reads the stored value, falls back to 50, and adds the amount. Doing it inside edit avoids the lost updates that a separate read followed by a write could cause. I'm keeping the name rather than renaming every call site, but I'll document that it adds, and I still need to check that every caller really passes a delta. The deduction path is separate and should still be reviewed. I'm exposing a public coins getter over _coins and making context public. I'll also correct computeReward's doc. A test should check that a fresh store plus a credit of 10 reads 60 from coins, and that two credits add up.